Our JSON helper has two parallel entry points: a fromJson2/toJson2 pair alongside plain fromJson/toJson. Callers across the app pick between them arbitrarily, which is confusing and makes the helper harder to maintain. All callers should use a single, consistent parse/serialize pair.

GuideFetchCallback.onSuccess parses the response with JsonUtils.fromJson2. It returns early when the bean or its data is null, and otherwise serializes Data2 with JsonUtils.toJson2 before storing it under GUIDE_DATA2, or storing "" when month is missing. The same "2" variants appear in ChartFragment, VideoCache, MainActivity, the playlist and album screens, and further places. I want one naming. The plain fromJson/toJson names are the natural ones to keep, so I move every caller onto them rather than renaming the rest toward the "2" form.

What matters is that fromJson still returns null on unparseable input. This callback, and ChartFragment, rely on a null check. VideoCache and PlaylistDetailActivity dereference the result directly inside try blocks. I still need to check inside JsonUtils whether the two pairs behave the same. That covers null handling, exceptions, and serializer settings such as null fields. Data written by toJson2 is already cached and has to read back unchanged. A test should check three things: fromJson on malformed input gives null, a stored Data2 round-trips, and the "" fallback when month is null still clears the value.